The filterable list adapter can crash or show wrong data while a new list loads and the user types in the filter at the same time. Count text loaded in the background can also land on a row that has since been recycled for another item, so cities show each other's radio counts. Filtering should always read a consistent snapshot of the loaded list, and each count should appear only on the row it belongs to.

`updateObjects` clears `allItems` and refills it on the main thread. The filter's `performFiltering` runs on a background thread and reads the same `allItems` directly, both in `addAll` for an empty constraint and in `filter` for a substring match. If a reload happens mid-filter, the filter can see a half-cleared list or hit a concurrent modification. My fix is to take the lock on `allItems` around the clear-and-refill, and in the filter to copy the list under that same lock into a local `source`. The matching then runs on the copy without holding the lock, so the lock is held only briefly and a slow match never blocks a reload. The empty-constraint path and the case-insensitive matching are otherwise unchanged.

The count bind has its own race. A coroutine fetches `getCityRadioCount` and then writes `countText` on Main through the captured holder. By then the holder may be showing a different item. Before writing, I check that `items.getOrNull(adapterPosition)` is the same item instance, by identity. This also covers a `NO_POSITION` result or an out-of-range position. `item.count` is still cached either way, so a later bind shows it. Tests should cover a reload during filtering, and a recycle that happens before the count arrives.